The "scroll:" step in scripted runs does not really scroll lists. On a ListView or GridView the content appears to shift, but the rows actually on screen, and what later steps can find or tap, stay the same. Scrolling should advance such lists by one screenful of rows.

Right now the "scroll:" step looks up the view by the name after the prefix and calls scrollBy(0, list.getHeight()) on it. On a plain View or a ScrollView that moves the content as intended. An AbsListView, though, does not treat scrollBy as a list scroll. It only offsets its canvas, so the adapter never lays out new rows and the visible children stay the same. Later steps that look for a row further down, or tap a position, keep acting on the old children.

AbsListView has scrollListBy(int), which scrolls the list by that many pixels and recycles rows along the way. I use it when the found view is an AbsListView and keep scrollBy for everything else, so ScrollViews and other views behave as before. The distance stays one view height either way. A comment is worth adding, because the instanceof split looks arbitrary without it. scrollListBy needs API 19. The app's minimum SDK still needs a look. A test should scroll a ListView with more rows than fit on screen and then check that the first visible position has moved forward and that a row that was off screen can now be found.